In the fragment that shows another user's profile, the helper that toggles the follow button uses single-letter names (b, d, t) for its flag, icon and label. That makes it harder to read and review than it needs to be. The names should say what each value is, and the button's behaviour must stay exactly the same.

Right now updateAttentionButton takes a boolean b. When it is true, it loads the "gsd_click_ok" drawable and the "gsd_had_attend" string through MR. Otherwise it loads "gsd_me_follow_icon" and "gsd_add_attention". It then sets the drawable's bounds from its minimum width and height, and puts the text and the left compound drawable on attentionText. The doc comment already explains the true/false meaning, but a reader still has to map b, d and t back to it. I plan to rename them to followed, icon and text. This is a purely local rename: the parameter type, the resource names, the setBounds call and the setCompoundDrawables arguments all stay as they are.

I am keeping the change narrow rather than folding the two branches into ternaries or restructuring the method. A narrow change is easy to verify and leaves the bounds comment still relevant. Parameter names are not part of a Java call site, so the callers need no edits. There is no logic to test here. A quick manual check that the followed and unfollowed states still show the right icon and label is enough.